Local variable names across several activities are misleading or odd. Examples are a layout manager called layoutmanager21, callback parameters named code or requestMethod that actually hold the response body, and a map called _map. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the fencing list refresh, each refresh builds a new FencingAdapter and a LinearLayoutManager held in a local called layoutmanager21, then passes it to fencinglist.setLayoutManager. The numeric suffix means nothing, since there is only one layout manager in that scope. I rename it to layoutmanager. The lookups in other files follow the same pattern. The JSON handed to Gson becomes response, unused error strings become error, and the version array becomes versions. This is a rename only, so the refresh logic and the shared-list comment stay as they are.

I need to check that the new name doesn't shadow a field or clash with another local in the same anonymous block. It is used exactly twice, in the declaration and in setLayoutManager, so both must change together. No behaviour changes, so a new test adds little. A compile check is the main guard, plus a quick check that the fence list still shows after a refresh.